The edit-email screen still builds its error, validation, save-state, success, loading, dialog and finish observers from the old `editemail` and `postaladdress` packages. Those observers now live elsewhere under other names, so the screen no longer lines up with the rest of the code and is at risk of not building or of wiring events to stale handlers. The screen should use the current observer classes for each of these roles. Its visible behaviour must not change: error messages, confirm-email validation, loading state, dialogs, success handling and closing the screen should all work as they do today.

Today `EditEmailAddressFragment` holds a set of observer fields: `errorObserver`, `validationObserver`, `saveStateObserver`, `stateObserver`, `successObserver`, `toastObserver`, `navigationObserver`, `loadingObserver`, `dialogObserver` and `finishObserver`. Some take only the fragment. Others take the fragment plus the integer 1, which probably tells a shared observer which host screen it is serving. Several of these types come from `editemail.*` and bare `postaladdress.*`. Those classes are being moved into `edit_email_address.helpers` and `app.postaladdress` under new names, so the fragment's imports and constructor calls have to follow them.

I keep every field name as it is and only change the type each one is built from. That way any code that reads or attaches these fields needs no edits. I also keep the same argument shapes: `(this)` for the email-specific observers and `(this, 1)` for the shared address ones. Another option is to leave type aliases or forwarding classes in the old packages. That would keep two names for one thing, so I am pointing straight at the new classes. `NavigationObserver`, `SubmitStateObserver` and `ToastObserver` stay in `postaladdress` for now. `AddressFocusListener` and the helper listeners already come from the new locations.

Some of the new names do not obviously match their role here, for example `BankLoginObserver` for success and `BriveRexAddressObserver` for save state. I need to check that each one handles the same event the old class did, and that its constructor accepts the fragment and, where used, the same integer with the same meaning. Any remaining references to the old packages elsewhere also still need a look.

A test should pin the behaviour down end to end. An empty email shows the error. A mismatched confirmation shows the validation error. Loading updates `isLoading`. Success, dialog and finish events each still reach the right handler. The case from the comment in `onConfirm`, where a back press pops the fragment, should behave as before.